The lock screen calls helpers whose names do not say what they do: a PIN check, attaching and detaching the view, starting fingerprint auth, and the network check before loading banner ads. Those helpers are now being given descriptive, consistent names across the app. The status viewer's image loading is being moved to the readable Glide API at the same time. The lock screen must keep working with the renamed API, with no change in behavior for unlocking, fingerprint use or ads.

Today the lock screen calls presenter.checkPin to check the entered PIN against passwordStore.getPassword(), attachView and detachView around its lifecycle, and start to begin fingerprint authentication. It calls ConnectionChecker.isConnected before picking AdMob or Facebook banners. The lock contract now declares checkPassword(String, String) and startAuthentication on the presenter, and the connection helper exposes isNetworkAvailable. That method returns true only when there is an active network that reports connected. So these call sites no longer match. This is a rename, not a change in logic. I will keep every call in the same place and keep the ordering the comments depend on: unlocked is assigned before navigateToMain, so the finish() that follows does not trigger exitToWhatsapp in onDestroy, and detach runs before super.onDestroy.

For attach and detach I am assuming the base MvpPresenter renamed its methods to match. That still needs a check in the mvp package, along with FingerprintPresenter's implementations, before this will compile. The StatusViewerActivity banner check uses the same renamed connection method, so both ad paths stay consistent. Any test should confirm three things. A correct PIN navigates to main and sets unlocked, so onDestroy does not exit. A wrong PIN keeps the screen locked. Banners are requested only when the network helper reports a connection.